When a song is deleted from the all-songs screen, it should also disappear from the user's favourites, and the deletion code should say plainly which stored lists it is cleaning up. Right now the cleanup reads and writes a stored list whose accessors are named for videos. This music app has no obvious video list, so either favourites keep stale entries or the code misdescribes what it touches. The surrounding names (a numbered preferences helper, a numbered dialog field, a misspelled parameter) add to the confusion. Deleting a song should leave recent and favourite lists consistent, and the code should read that way.

Today the delete handler in AllSongFragment first deletes the file through a FileProvider content URI. It then loads the recent-music JSON from SharedPreferencesUtil1, removes the song if present and writes the list back. It repeats the same load, remove and save pattern through getVideoData and setVideoData before removing the song's row via DBAdapter.deleteFolderSong. The in-code comment and the sibling fragment's doc comment describe this second list as something the deleted song belongs to. A music player has no reason to keep a video list of songs, so the intent is almost certainly the favourites list.

The cause is that the second cleanup step goes through accessors that don't name favourites. I still need to check SharedPreferencesUtil1 to see whether getVideoData and the favourite-music accessors share a preference key. If they do, the change is a clarity fix. If they don't, favourites currently keep entries for files that no longer exist, and switching to getFavouriteMusicData and setFavouriteMusicData fixes real behaviour. Either way the fragment should call the favourite-music accessors. The same shift is happening in the sibling screens, whose doc comment now says "the favourites" instead of "the video list", so this file should match them.

I'm renaming the helper class to SharedPreferencesUtil at the same time, dropping the numeric suffix. That means every importer has to change together: VisualizerFragment, AllPlayingSongFragment, FolderSongActivity and probably others. A partial rename won't compile, which at least makes omissions obvious. I could instead keep the old class and add favourite-named wrappers, but that would leave two names for one store and keep the confusing suffix around. A single rename is cleaner.

The unclear field name baseBottomDialog1 becomes menuBottomDialog. That makes it distinct from baseBottomDialog, which holds the delete-confirmation sheet. The option handlers in initView dismiss the menu sheet before acting, and clickMenu assigns it, so both the assignments and the dismiss calls need the new name. The same rename applies to the matching fields in the other screens, including FolderSongActivity's getBaseBottomDialog. The clickSong parameter potion becomes position. That is purely cosmetic, and XuLyTuongTacItem still receives the same value.

On edge cases: an empty stored string is not parsed, so allFileDatas1 stays an empty list, which the code resets between the two passes. removal relies on contains and remove matching through SongData.equals, so a deserialized copy must compare equal to the in-memory item, or favourites quietly keep the entry. That is already true of the recent list and doesn't change here. If the favourite key differs from the old video key, any data previously written under the video key by this path is simply left alone. It was probably never meaningful.

A test should pin down this sequence. Seed favourites and recent with a song, run the delete path for that song, and assert that both stored lists no longer contain it while unrelated entries survive. It should also check that an empty favourites store stays empty rather than failing to parse. A compile of the whole module after the class rename confirms that no importer still references the old helper name.